The AutoBgPrefs getters carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. The names read like leftovers and do not match the put methods (putInt, putBoolean, putString). Callers should read preferences as getInt, getString and getBoolean, with behaviour unchanged.

AutoBgPrefs exposes getInt2, getString2 and getBoolean2. Each returns defVal when appContext is null and when the key is missing. In this application class, getBoolean2 guards two things. One is the one-time save of the current wallpaper under SP_DEFAULT_IMAGE_SETUP. The other is shortcut creation, which runs only while shortcutAdded is false and then sets it true. The odd suffix makes callers wonder whether a plain variant exists. I'm renaming the three getters themselves rather than adding aliases, because duplicate names would keep the confusion alive.

Every call site has to move with the rename, or the build breaks. That covers this class, SettingActivity, AutoWallpaperRollbackService, ScreenOnOffService, and the tests for PopupActivity, ShopApplication, SettingActivity and AutoBgPrefs. Any other callers probably still need a search. Default values and keys stay the same, including REMIND_PUSH_ON defaulting to true in settings. The existing AutoBgPrefsTest already checks the fallback to defaults and the read-back after a put, so it only needs the new names.